The CronetDexLoader constructor takes its arguments under single-letter names, `c` and `l`, which makes the signature and the body hard to read. The parameters should have descriptive names so the code is clearer to maintain. Behaviour must not change.

The constructor receives `Context c` and `CronetDexListener l`. It assigns `l` to the final `listener` field. It uses `c` to get the "ultranet-dex" and "ultranet-opt" private directories and to build the `DexChecksumVerifier`, `DexAssetCopier` and `DexInjectManager`. The names `c` and `l` say nothing at the call sites inside the body. I rename them to `context` and `listener`. That matches the types and how Android code usually names these.

Naming the parameter `listener` shadows the field of the same name, so the assignment has to become `this.listener = listener`. Without `this.`, the code would assign the parameter to itself. The final field would then never be set, and javac would reject it because a blank final field is left unassigned. Each use of `c` becomes `context`. The `dexFile` path construction does not name the parameters directly and stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing behaviour checks, if any, should still pass, with the listener field holding the passed-in listener.